ChannelPanelAdapter, like the other TV page panel adapters, does not compile. Its onCreateViewHolder declares its parent as a RecyclerView, which does not match the RecyclerView.Adapter contract. The adapter needs to build again and still create its channel holders as it does now.

The onCreateViewHolder in ChannelPanelAdapter takes parent: RecyclerView. RecyclerView.Adapter declares that parameter as ViewGroup, so this method is not a valid override and the class fails to compile. I change the parameter type to ViewGroup and add the android.view.ViewGroup import. Narrowing the base class or casting the parent are not real options, because the signature is fixed by the framework.

The body probably only reads parent.context and hands the parent to inflation, so the wider type should not break it. I still need to check whether anything in the CHANNEL_STANDARD_ASSET branch, or in other branches, relies on RecyclerView-specific members. The comment about the carousel callback being captured when the holder is created still applies unchanged. The sibling adapters have the same mismatch, and some have other broken overrides, so they need fixing too. A test should pin down that each view type still produces its expected holder.